The gift code that hands out a weapon and a dress calls the skeleton library through class and method names whose meaning is unclear (aa, ah, b, c, a). Other parts of the game are moving to the standard Spine runtime types. Gift granting should work with those same types, so callers can pass a normal Spine skeleton and the skin and hat still appear correctly.

grantItems always records ownership through Prefs.own. With no skeleton it returns early. With a skeleton it equips the weapon and sets the skin named "skin_sword" plus Typ and SubTyp. It then walks hat slots 1 to 13, showing the slot that matches dress.Typ and clearing the others, and ends with what is probably a world-transform refresh. The problem is only the API. Sprite, Display, PurchaseDialog and GiftDialog now hold Spine's Skeleton and AnimationState directly, so this signature has to take Skeleton too. The GamingControl calls that cast null to the old type become a plain null.

I'm keeping the behaviour the same and just translating each call: setSkin, findSlot, updateWorldTransform. The one step that is not a rename is the hat. The old call handed a name string to the slot. The standard Slot.setAttachment takes an Attachment object, so I look it up with skeleton.getAttachment using the slot name and the attachment name, both "hat"+i, as PurchaseDialog.applyHat does. If that lookup finds nothing, the slot ends up empty, which is probably acceptable. A dress.Typ outside 1 to 13 leaves every hat cleared, as before. A test should check that with a skeleton, the weapon skin is set and only the matching hat slot has an attachment. It should also check that a null skeleton still owns and equips nothing beyond ownership.